Several imports in the codebase are renamed with aliases that do not match what they import. For example, `LogConfig` is imported as `FileLogConfig`, and `Callback` is imported as `BluetoothRequest`. These misleading names make the code harder to read and search. Each type should be referred to by its real name.

In WebCallBridge, `app.logging.LogConfig` is imported under the alias `FileLogConfig`, and the only use of it is the `isEnabled()` check that guards the `TextJoiner.join` call. The alias adds nothing. Other files in the project carry worse aliases. Some are plainly wrong: an okhttp `Task` is called `LogEvent` and `ContextCompat` is called `ContextHelper`. Someone grepping for `LogConfig` as a whole word would miss this use. I'll drop the aliases and refer to each type by its real name. Behaviour stays the same: the debug-log branch and the `LogConfig.isEnabled()` gate run exactly as before.

First I need to check each file for a clash with an existing simple name. For example, `Trace` is already in use where `android.os.Trace as TraceApi29` was imported, so that alias can probably just go. Some aliases, such as the exoplayer `SeekTable as TaskBuilder`, may be left for a later pass. There is nothing new to test here. Compiling confirms that every reference resolves, and existing tests around logging should still pass.